When a table-of-contents entry has child entries pointing into the same chapter file, the chapter ends up titled after a child section, not after its own entry. Chapters should take the title of the first titled entry in reading order.

In addTocChaptersAndSections, the title is copied from the TOC reference to the Chapter only after the loop over chap.getChildren() has recursed. A child entry whose resource id resolves to the same chapter therefore reaches the empty-title check first and sets its section title. The parent's title is then skipped because the chapter is no longer empty. That contradicts the rule in the comment that the first TOC entry with a title fills it. I move the same check to the top of the resourceId branch, before any children are visited. I keep the rest of the logic as it is rather than letting the parent overwrite, since a title read from the chapter resource must still win.

Edge cases stay the same. A null TOC title leaves the chapter untouched. An empty title string is set but still counts as empty, so a later entry can fill it. A test should parse a book in which ch1 has two sections listed as child TOC entries. After storing and reloading, the test should assert that ch1 carries its own entry's title, "Początek", and still has both sections.